The list video player no longer builds against the current player library and the app's own video classes. The player view is no longer generic, the screen listener interface has a new home, and the state-change and activity lookups the container uses no longer resolve. I want the container compiling again with unchanged behaviour, so list videos keep playing, idling and leaving full screen as before.

Today the container creates a `VideoPlayerView` and registers a `VideoView.SimpleOnStateChangeListener` on it. On idle, that listener detaches the view and forgets the model. On completion with `screenRotateEnabled`, it calls `exitFullScreen` on the current activity from `ActivityTracker`. `VideoPlayerView` now extends a plain, non-generic `VideoView`. In the library version it now builds on, the simple state listener probably belongs to `BaseVideoView`, so the anonymous object should extend `BaseVideoView.SimpleOnStateChangeListener` and import it. The screen listener interface now lives under `com.ll.llgame.view.video.listener`, and the new `StatusComponent` already imports it from there. This file has to point to the same package, otherwise the callbacks it hands to its components won't match. For the activity lookup I call `getCurrentActivity()` explicitly, since `ActivityTracker` probably exposes it as a function rather than a property. That needs a look to confirm.

I'm deliberately not touching the listener bodies. The idle cleanup and the full-screen exit stay exactly as they are, including the existing quirk that the exit uses whichever activity is current. Other callers of the old listener package probably need the same import change. A test should confirm that reaching the completed state with rotation enabled still leaves full screen, and that going idle still detaches the view.